The QR code screen's composable still uses unclear project-local types in its public signature and node-emission code. Its modifier parameter is a CombinableContext, not a Compose Modifier, and the layout-node setters are opaque DefinitionDispatcher2 fields. Callers written against standard Compose cannot pass a Modifier to QrCodeContent, and the file no longer matches sibling composables that already speak standard Compose types. I want QrCodeContent to accept and work with androidx.compose.ui.Modifier, and its layout-node setters to use the standard Compose UI node setters. Rendering and the order in which the setters run must not change.

QrCodeContent takes the view model, a modifier, the composer and the changed bits. It emits a column with 16dp spacing. Inside that column it renders one of several branches based on the current ScanResult and throws if the result is null. The modifier values along the way are all typed CombinableContext: the incoming parameter, the column's padded full-width modifier, the materialized modifiers for the column, box and inner column, and the full-width modifier for the reload button. The four node setters are DefinitionDispatcher2 fields read from ComposeNodeKeys: measure policy, local map, composite key hash and modifier.

Because of these types, the function's shape does not match what Compose callers expect. A caller holding a real Modifier cannot call it, and the setter references carry no useful type. The sibling composables are moving the same way. The carousel button, the icon badge and the Orange pay screens now take Modifier. The icon badge reads its setters from ComposeUiNode.Companion as Function2. This file should follow the same convention so the call sites line up.

My plan is to change the parameter and every local modifier variable to Modifier and add the three imports: ComposeUiNode, Function2 and Modifier. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier on ComposeUiNode.Companion, held as Function2. The local-map setter keeps its role under the name "resolved composition locals". I am keeping the calls to ComposeNodeSetter.updateIfChanged and rememberCallback as they are. The comment says the order is measure policy, local map, key hash, apply callback, modifier, and that order must hold for the outer column, the box and the inner column alike.

I am deliberately leaving some things alone here. The icon badge switched its node factory to a Function0 from getConstructor and its materialization to ComposedModifierKt. Here, nodeFactory stays a ModuleFactory5 from ComposeNodeKeys.create, applyCallback stays on ComposeNodeKeys, and materializeModifier still comes from FlowKt. I would rather keep this step to types and setters than rewrite every helper in one pass. I still need to check that FlowKt.materializeModifier, PaddingModifiers.padding and SizeModifiers.fillMaxWidth now return or accept Modifier, or the assignments will not compile. The same check applies to CombinableContextCompanion.INSTANCE: it is still passed where a Modifier is expected, both to fillMaxWidth and to materializeModifier for the box and inner column. If it is not assignable, it probably has to become Modifier.Companion, as the other files did with their empty modifier.

For edge cases, resultModifier flows into the reload button's fillMaxWidth, so its type has to be Modifier on every branch that assigns it. The null-state throw and the handling of unknown states should stay untouched. The skip logic based on the dirty bits also stays as it is, including the (dirty & 14) == 4 check on viewModel. Every caller of QrCodeContent elsewhere in the project must now pass a Modifier, so I need to look for call sites that still build CombinableContext values.

A test should call QrCodeContent with a plain Modifier and check three things. Each scan state renders its expected content: the box for the loading case, the QR image for Success2, and the error text with a reload button for ScanFailure. A null state still throws. The reload button still spans the full width of the passed modifier. If node-level inspection is available, it should also confirm that the measure policy, locals, key hash and modifier are all applied to the emitted column.